Inside the Lesson8 activity, the nested pager adapter and enum are referred to with redundant outer-class qualification, such as Lesson8.CustomPagerAdapter and Lesson8.CustomPagerEnum. This adds noise and is flagged as unnecessary by the IDE. The references should read as plain nested-type names, with no change in behaviour. Lesson9 has the same pattern and should be cleaned up the same way.

Right now onCreate builds the adapter with new Lesson8.CustomPagerAdapter(this). Inside the adapter, instantiateItem and getPageTitle each declare a Lesson8.CustomPagerEnum local and index into Lesson8.CustomPagerEnum.values(), and getCount returns Lesson8.CustomPagerEnum.values().length. All of these sites are already inside Lesson8, so the nested types are in scope and the Lesson8 prefix adds nothing. I'm dropping it at every site, which leaves the same types, the same values() indexing and the same getTitleResId lookup, only shorter.

I could add a static import or pull the adapter and enum out into their own top-level classes. Both are more than a cosmetic cleanup calls for, and moving them out would also touch visibility and other files. The one thing to check is that no other type called CustomPagerAdapter or CustomPagerEnum is imported into this file. If one were, the simple name would probably still bind to the nested member, but that needs a look. Lesson9 has the identical pattern in onCreate, instantiateItem, getCount and getPageTitle, so I'm making the same edits there. Since nothing observable changes, no new test is needed. A successful compile, plus the existing pager behaviour of four pages that all show the same header, is enough.